The class in the init2d package that holds shared game state is called GameData2. The name says nothing about what the class does and is easy to confuse with the play package's GameData. It should get a name that says it stores game state, and every caller, such as the luck-draw confirm listener, should keep working.

The class holds the static keepMusicPlaying flag. BaseGameActivity reads that flag in onPause to decide whether to skip pausing the music, and clears it again on the next focus gain. The class also holds the cars list and save(Context), which persists player data. So the class is really the game's storage, and GameStorage fits. The "2" suffix only invites mix-ups with play.data.GameData, which RenvengeSelectItem imports next to it.

This is a pure rename with no change in behaviour. In DialogConfirmListener, the listener still dismisses prizeDialog, starts SelectCar, sets the flag to true so the music keeps going across the switch, and finishes. I don't want to leave a deprecated GameData2 alias behind, because two names for one static flag would confuse things. That means every import and reference across the project has to move together. A full build should confirm nothing still points at the old name. A quick manual check should show that the music does not stutter when going from the prize dialog to SelectCar.